In BindEmailActivity, every toast is shown by passing a bare `0` as the duration to `Toast.makeText`. These cover the invalid-email message, the empty-field message, server error messages, the "请求失败" failure, and the binding-success message. The literal says nothing about intent, and lint flags it as a wrong-constant usage. The same habit appears in the other account screens: binding a phone, changing the password, and the first step of unbinding an email. Every toast should state its short duration with the framework's named constant, so the code is readable and lint-clean. What users see should not change.

Right now each toast in BindEmailActivity uses an integer literal `0` for the duration. The calls sit in several places: the send-code click handler when `AppUtil.checkEmail` fails, the bind click handler for a bad email or empty input, and the `sendEmail` callback's non-2000 branch and `onError`. The rest are in the `bindEmail` callback's success path, which also calls `SPUtil.setEmail` and `finish()`, plus its error branch and `onError`. In Android, `Toast.LENGTH_SHORT` is 0, so these toasts already show for the short duration. The problem is readability and lint, not behaviour. `makeText`'s duration parameter expects one of the named constants, and a raw number hides whether short or long was intended.

The fix is to swap each literal for `Toast.LENGTH_SHORT`. I'm not switching to `LENGTH_LONG`, because that would change what users see, and the task is only to state what is already there. I'm also not adding a shared toast helper. One might be tempting given how much is repeated across activities, but it would widen the change, and the call sites stay clear enough with the constant written out.

There are no real edge cases. The constant has the same value, so timing, message text, and control flow all stay the same. That includes the order of `SPUtil.setEmail`, the toast, and `finish()` on a successful bind. I should make sure that every `makeText` call in this class is covered. The same pattern exists in BindPhoneActivity, ModifyPasswordActivity, and UnBindEmailOneActivity, so I'm updating their toasts the same way for consistency. Other activities in the project probably still have bare literals that deserve a look later.

A unit test adds little here. The most useful check is that lint no longer reports a wrong-constant warning for these calls. A manual or instrumented check that the messages still show briefly is enough to confirm nothing visible changed.